The NACK branch in the association controller reads the first entry of the payload's result list with an accessor that doesn't fit the shared result-list API. The other controllers use that API for the same lookup. Association should use it too, so the code builds and logs the NACK code consistently.

When a NACK arrives, the association controller tells its listeners with e_BadRequest and then logs the first result code. To get that code it calls get(0) on getResultList(), both in the null check and in the log message. The commissioning, release-note and XML-files controllers are moving the same lookup to getParamsAt(0), replacing get, getParam and getResult. The result-list type is probably being settled on that one accessor, so the old call here would stop compiling or would mean something different.

I'll only swap the accessor in both places. The null guard on the list and the fallback "Nack received, code: " message stay the same. Listeners are still notified before anything is logged. If the list exists but index 0 is missing, getParamsAt may throw instead of returning null, which still needs a look. A test should feed a NACK with and without a result list and check that listeners get e_BadRequest and that the logged code comes from the first entry.